When Dart calls the native `getIpv6` method, the lookup runs on a background thread and the answer is delivered from that same thread. Flutter expects method channel replies on the UI thread. The result should reach Dart from the main thread, and a test should guard this.

In MainActivity, `getIpv6` starts a new named thread for each call, because the network lookup in `AdConfigRemoteParams.resolveIpv6()` cannot run on the UI thread. That thread then calls `r.success(...)` itself, so the method channel result comes back off the main looper. Flutter's channels are meant to be answered on the platform thread. I keep the background thread, so each call still gets its own "getIpv6" thread and the lookup stays off the UI thread. I compute the string there and hand only the `success` call to `runOnUiThread`. Posting through a Handler on the main looper would also work, but `runOnUiThread` is already available in the activity and is the smallest change.

For the test, I extend the existing volume/background/OAID test in MainActivityTest, since it already has the server and activity set up. I call `getIpv6` through `AppDriver.call` on the native channel. I assert that the reply value is a String and that `ipv6.thread` equals `Looper.getMainLooper().getThread()`. That pins down the thread the reply arrives on, not just the value. The test name needs to change to mention Ipv6.